The main-screen job tests (jobs 6-9 and 22-36) are unreliable under Robolectric. The app sets its own language, so text the tests expect does not always match what the screen resolves. The sign-in seed records "last visit" with a clock the app does not read, so the app may treat the session as a new day. Checks on navigation, on-screen text and list rows sometimes run before the screen has settled, and a failing text check says little about what was actually shown. I want these helpers to give stable results that are easy to diagnose.

Right now `signIn` seeds `setLastVisit` and `setLastSendPushToken` with `System.currentTimeMillis()`. The app probably compares the stored visit with `DateUtils.isToday`, which reads Robolectric's clock and not the host's. The two clocks can disagree, so "today" can come out false and the app may run its first-visit-of-the-day path, such as re-sending the push token or showing extra screens. Seeding both values from `ShadowSystem.currentTimeMillis()` keeps them on the clock the app reads. I'll leave a short comment there, because the reason for that choice is not obvious.

Language is the second cause. The app picks its own locale, so resources read through the application context can differ from what a fragment resolves. I'll pin the class with `@Config(qualifiers = "ru")` so resource lookups match the Russian text the tests assert. In the shared `MainJobs`, the application-context `string(...)` helper gives way to a fragment-scoped `sees(id, args)` that resolves through the fragment. The restaurant tests switch to it, and the payment test switches to fragment `getString`. Those callers change along with this class. The `Application` import here becomes unused and goes.

Timing is the third cause. `MainActivity.at` only waits until `navController.currentDestination` matches. The destination id can change before the fragment transaction has run, so a `text` or `tap` right after it can hit the old view. I'll make `at` wait and then `loop()` once so the transaction commits. `shows` currently just wraps `waitFor`, and its timeout message names only the expected text. I'll run the wait inside `runCatching`, then `assertEquals(text, text(id))`, so a failure prints both the expected and the actual text. `rows` currently measures and lays out a 1080×20000 page on every poll, and it counts `childCount`. That lays out repeatedly and ties the wait to layout rather than data. Instead it will wait until the adapter's `itemCount` reaches `atLeast`, then measure and lay out once and return the children. One edge case: `atLeast` defaults to 1, so an empty list still times out, which is what callers want.

`started` leaves this class. The auth tests still call `started(...)` and pass its intent to `receiveResult`, so the helper has to live somewhere both test classes can reach. I need to check where it ends up and that it still waits on `peekNextStartedActivity` and checks the component class. The Robolectric `Config` and `ShadowSystem` imports come in. `shadowOf` and `ApplicationProvider` may still be used elsewhere in the class, so I'll check their imports before dropping anything.

For the tests themselves, the main-screen jobs should pass repeatedly without depending on the host clock or the host locale. A deliberately wrong expected string should fail with the actual screen text in the message. Text read right after `at` should come from the new destination's fragment. Any test that taps immediately after navigating is worth a rerun, since the fragment `tap` helper now waits past the app's double-tap guard.